The dialog panel code is hard to follow because its names say the wrong thing. The field holding the pending delayed task is called `popup2`, though it is a scheduled task, not a popup. The game view is held in locals called `card_group`. The y coordinate of the button row is stored as `lines_count`, which reads like a count. The sibling panels have the same kind of naming. I want names that describe what each value actually is, so the layout and cancel logic can be read and reviewed easily. Behaviour must not change.

DialogScreen does three things. In its constructor it centres itself below the hand line, using `handY` from the game's `GameScreen`. It builds button rectangles on a row that starts at `handY + handHeight + bottomMargin`. It also increments `pendingDialog` on that view. `relayout` and `setShareContent` compute the same row position. In the branch that tears the panel down, it cancels a `ScheduledTask` through `app.lifecycleManager.cancelTask` and clears the reference. All of this works. The problem is only in the names.

The task field is called `popup2`, while its own comment reads "Pending delayed task". The only things done with it are starting it, cancelling it and nulling it, so `pendingTask` matches what it is. The `GameScreen` reference appears in four methods as a local called `card_group`. Nothing about it is a group of cards; it is the table's view, reached through `table.view` or `app.gameController.view`. I will call it `view`, which also matches the sibling panels such as ChoicePanel and PauseMenu. The local `lines_count` holds the top y of the button row and feeds straight into the `Rect2` constructors as the y argument, so I will name it `buttonY`.

I am keeping the change a pure rename. I could hoist the view into a field, or factor out a helper for `handY + handHeight + bottomMargin`, since that sum repeats in the constructor, `relayout` and `setShareContent`. That would change structure and make review harder. A rename can be checked by eye. I am also leaving the odd `+ 0 * scale` term in the button row alone; it is a no-op, and removing it is a separate decision. `popup2` is private, so renaming it should touch only this class. I still need to search for any reflective or string-based reference to it, just in case.

The main risk is shadowing. If `ItemPanel` or a superclass declares a member named `view`, a new local `view` would hide it inside these methods. Any code in those methods that meant the inherited member would then silently use the `GameScreen` instead. I need to check the superclass hierarchy for such a field before settling on the name. The same question applies to `pendingTask` colliding with an inherited field. The methods also use `table.view.pendingDialog++` directly in the constructor. That is the same object as the new local, so it is fine either way.

The other panels get the same cleanup so names stay consistent across this family of panels. In ChoicePanel, the constructor parameter `manager` becomes `app`, and the `cf1`/`cf2` button rectangles become `button`. In PauseMenu, `l`/`v`/`m` become `game`/`view`/`labels`. In ChoiceMenu, `savedMode`/`restoreMode` become `savedPhase`/`restorePhase`, because they store `gameController.phase`. Its `onTouch` parameters are renamed to `x, y`, and the `showChoices` parameters to `lines, choices`, matching what they hold. None of these should alter logic, but each rename needs the same shadowing check.

Since behaviour must be identical, a test should pin down the observable results rather than the names. For a given `scale` and view geometry, the button rectangles and the panel bounds should come out the same as before. `relayout` should produce the same rect. The share button should stay centred at `120 * scale` horizontally and `25 * scale` into the button row. When the panel is dismissed with a task pending, that task should still be cancelled once and the reference cleared. The `pendingDialog` counter should still rise by one on construction.